In RequestsTest, the savePic test checks that a saved picture survives a failed download by comparing the saved file to face.jpg again. The second check re-reads face.jpg instead of reusing the bytes from the first check. The reference should be read once and reused, so the test plainly compares against the same content. The test also carries an unused assertFalse import that should go.

The test saves a picture through the OpenNative bridge and waits until the saved file is non-empty. It then compares the saved file with face.jpg from the app's "certify" external files directory. Next it asks for a missing picture and for one from an unreachable server. It asserts that both attempts report a false result and that the saved file has not changed. Both comparisons read face.jpg from disk in the same long expression. That duplicates code and means the "unchanged" check is against a fresh read rather than the bytes from the first check.

I will read face.jpg once into a local byte array called face, right after the first wait loop, and use it in both assertArrayEquals calls. The test's meaning stays the same: the saved file must still match the original picture after the two failed saves. The wait loops and the event string assertion are untouched. While I am here, I will drop the assertFalse import, since nothing in the test class uses it. The remaining assertion imports stay.